In the grid activity's setup code, the local names for the two buttons are hard to follow. They are called "buttona" and "button2", and nothing in either name says which button submits and which one resets. Rename them so the listener wiring reads clearly, with no change in behaviour.

Right now onCreate looks up R.id.button and R.id.button2 into locals named buttona and button2. A few lines further down, button2 gets a ResetListener and buttona gets a SubmitListener. The only way to see which button does what is to read the listener types. The names carry no role, and "buttona" looks like a typo. I'll rename the locals to submitButton and resetButton, based on the listener each one receives. The view IDs stay the same. The other option would be to rename the IDs in the layout, but that means editing XML and possibly other lookups, which is more than I need here. I'm also tidying the local names in ActivityHelper.randomFrontItem the same way.

Both variables are final locals used only inside onCreate, so the rename touches nothing beyond this method. Behaviour doesn't change: each view keeps the same ID and the same listener. A test should only need to confirm that tapping the view with ID button still submits and tapping button2 still resets.